Several Robolectric tests repeat the same few lines to drive the app's wheel picker dialog. They grab the latest AlertDialog, cast its view to NumberPickers, set each wheel and press the positive button. Two tests also keep their own copies of a helper that sums a member's points from the stub server's scoreDetail table. The duplication makes the tests noisy and easy to let drift apart. The wheel-picking and point-summing steps should each live in one shared place that every test uses.

Today MallTest, PointsTest and the device tests each open-code picker handling. They cast ShadowDialog or ShadowAlertDialog's latest dialog to AlertDialog, take shadowOf(picker).getView() as a ViewGroup, call setValue on chosen NumberPicker children and click BUTTON_POSITIVE. The layouts differ. The time picker uses children 0 and 1. The date pickers use 0, 1 and 2. The address picker in MallTest sets children 0 and 2 and leaves the middle wheel alone. So the shared helper takes one value per wheel position, with null meaning "don't touch". MallTest then becomes pickWheels(3, null, 2), and pickTime becomes pickWheels(hour, minute). The helper can't be fixed at three arguments. It has to be varargs over Integer.

Points summing is also duplicated. MallTest has a static points(String member). PointsTest has total(), hard-wired to member "1". Both negate rows whose scoreType is 2. I want a single points(member) in the common test base, and PointsTest should call points("1"). pickWheels also needs to be reachable from DeviceTest subclasses. So it has to go somewhere both MineTest and DeviceTest inherit from, which I still need to check. After that the now-unused AlertDialog, DialogInterface, NumberPicker, ViewGroup and shadow dialog imports can go. The tests themselves pin the behaviour. The MallTest address must still read 浙江省杭州市西湖区, and the monitor date must still read 2020-12-30.